The logging utility in app.utility is named Logger2, a leftover numbered name that reads like a temporary duplicate. It should just be called Logger, with every caller and doc reference updated. The app must still build, and log output must stay exactly the same.

Today ConversionRegistry imports app.utility.Logger2. In loadConvFormats it runs LoadFormatsCoroutine on Dispatchers.IO inside runCatching and reports failures with Logger2.warn("format table not loaded", it). The same object is used all over the app. Kotlin and Java callers such as Executor, HomeFragment, FunctionsFragment, QueueConsumer, TaskListObserver, ParameterAdapter, ParameterSelectHandler and SkuListObserver call its verbose and warn methods. The "2" suffix carries no meaning, so I am renaming the object itself to Logger and changing the behaviour of none of its methods.

I would rather rename than add a Logger alias or wrapper that forwards to Logger2. An alias would keep both names alive, and callers would mix them. The file holding the object moves to match the new name. Each importer needs only its import and call sites updated. The IdentityFunction KDoc names the logger too, so it changes as well. The Java callers count: a Kotlin typealias would not help them anyway. There is no new behaviour to test. A successful compile of all modules, plus a search for any remaining "Logger2" text, should confirm nothing was missed. I should also check any other spots the name may still appear, such as reflection or ProGuard rules.